The weighed-barcode case (scale flag 28, the seed's loose cheese) is checked twice: once in MeasuredBarcodeTest and again in HomeScreenTest. Each behaviour should have one test owner, so that a change in weighed scanning breaks one test rather than two. MeasuredBarcodeTest should keep only the cases nobody else covers, and its description should say where the weighed scan lives.

MeasuredBarcodeTest has a test called weighedBarcodeSellsTheScaleWeightOfTheFlaggedProduct. It parses "2812345012349" and builds a TransactionItem through BarcodeFlagRepository. It then asserts var-kaese, a quantity of 1.234 and a gross total of 24.90. The same scale-flag path is exercised from the home screen in HomeScreenTest, so this test is redundant, and each test's scope should be stated once. The same tidy-up is going through other test files too: TransactionRepositoryTest, CashPeriodUploadJsonTest, ProductHomeModelTest and ZvtCardPaymentTest.

I'll delete that test method and rewrite the class Javadoc. The new Javadoc says the class covers price-embedded barcodes (seed flag 29) and codes that are not a measured code, and it points to HomeScreenTest for the weighed scan under flag 28. setUp stays as it is, since the remaining tests still need SeedCatalog.load. Imports such as BigDecimal, TransactionItem and BarcodeFlagRepository may now be unused, and I need to check whether the flag-29 tests still use them. Before deleting, I should also confirm that HomeScreenTest really asserts the weight quantity and the adaptive price for flag 28, so that no coverage is lost.